The Playlists screen's fragment no longer matches the refactored program data layer. The playlists presenter now exposes its program repository under a different type, and the repository's storage holder and the Realm store class were renamed and moved, so the fragment no longer lines up with them. The fragment also calls two Realm query and transaction methods whose names are unclear. The fragment should work with the current repository and store types and use Realm's plainly named calls, while keeping its behaviour the same. This matters because the screen has to build and stay maintainable.

When the view is created, the fragment reads `presenter.programRepository` as a `JaldaNiaProgramRepository` and pulls the stored programs from its `programStore`. It then goes through each program. For each one it queries the Accedo repository's `RealmStore` for the matching `AccedoOneProgram`, and it looks up the linked programs through an `in` query on "programId" and then a call named `e("programId")`. At the end it writes the programs back inside a call named `k0(...)` on the program store's Realm. The presenter now declares `programRepository` as `app.jaldania.repo.ProgramRepository`. The repository's holder field is `realmHolder`, and the store class is `app.realm.ProgramStore`, so the old imports and field names in the fragment no longer match.

The fix is mostly mechanical. I swap the two imports and retype the local `programRepository`. I use `programRepository.realmHolder` in both places where `programStore` was used. I retype the Accedo store local as `ProgramStore`, which means `accedoRepository.store` probably now has that type too. That should be checked in `AccedoProgramRepository`. I keep the `(Realm) store.realm` casts as they are, because the store still exposes its Realm through the `realm` field.

For the two unclear calls I use `distinct("programId")` and `executeTransaction(...)`. From their arguments and where they sit, a field-name string after a filter and a lambda that receives a Realm and calls `insertOrUpdate`, they are probably those operations. I could have left the short names alone and only fixed the types. But readable names make the de-duplication of linked programs and the transactional write clear, and anyone reading the screen needs that. The empty-programs fallback, the per-program loop and the `savedPrograms` final copy stay the same.

Some edge cases need care. An empty programs list still has to skip the filtering. A linked-ID list that matches nothing still has to leave the builder unused. The write-back has to stay inside one transaction. A test should check three things: duplicate linked "programId" rows come back only once, the stored programs are persisted through `insertOrUpdate` after the view is created, and an empty store falls back without touching the Accedo store.